The background picker grid, like the card-footer grid and the tab strip beside it, calls its list adapter, size conversion, navigation-bar height, image loading and click-effect helpers through names that say nothing, such as `adapter.p(true)` or a one-argument call that turns 15 into a padding value. Nobody can tell what these lines do without tracing each helper, so reviewing or fixing the grid is slow and risky. The grid should read in terms of the well-known adapter, utility and image-loading APIs it relies on. Its behaviour on screen must stay exactly the same.

Today the constructor builds a `BgAdapter` over an empty list and turns two adapter switches on and off with `p(true)` and `q(false)`. It then sets horizontal padding through a helper called with 15 and installs a four-span `GridLayoutManager`. The item decoration gives every row after the first a top offset from the same helper called with 10. It gives the last row a bottom offset of twice a value from another helper. It spreads the column gap as left (column − 1)·g/4 and right (4 − column)·g/4. After that it registers `R.id.cl_content` for child clicks, wires `onItemClick` and installs a diff callback keyed on the preview. In context the calls mean fairly clear things: `p` and `q` are probably animation enable and first-only, the 15 and 10 helper is a dp-to-px conversion, and the doubled value is probably the navigation bar height. Still, the code never says so, and that opacity is the whole problem.

The fix I want is to call the real APIs directly. The adapter should be a `BaseQuickAdapter` subclass overriding `convert`, with `setAnimationEnable`, `setAnimationFirstOnly`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setDiffCallback`, `getData`, `setDiffNewData` and `setData(index, item)`. Sizes should go through `SizeUtils.dp2px`, the bottom inset through `BarUtils.getNavBarHeight`, preview loading through `Glide.with(...).load(...).into(...)`, and the press effect through `ViewUtils.applyClickEffect`. I could instead leave the calls alone and add comments or thin local wrappers, but that keeps two vocabularies alive and the wrappers would still hide which library does the work. Renaming at the call sites is the only way the file becomes readable on its own.

The main risk is getting a mapping wrong, because the compiler will happily accept a different method with a matching signature. The selection path matters most. `selectByPreview` clears the old item's select flag and writes the item back at its index, then does the same for the new one. That write-back has to be the adapter's single-item replace that notifies, not a replace of the whole list. Otherwise the background redraw that the diff callback's contents comparison relies on stops happening. Likewise `v(list)` in `setData` must become the diffing update and not a plain replace, or the animation and item identity by preview are lost.

Several behaviours must carry over untouched. `setData` ignores null or empty input and leaves the current items in place. `onItemClick` reads the item at the clicked position from the adapter's data and only notifies when a listener is set. The decoration keeps its literal 4 in step with the span count. In `convert`, the create branch and the preview branch keep the same visibility toggles, and the VIP cover stays hidden.

The same names appear in other files, so they have to move together. `CardFooterRecyclerView` and `TabRecyclerView` share the adapter base and the same animation and click calls. `EditTextFragment` uses the event bus, keyboard and resource helpers in the same unreadable form. The `setData` view-model parameter changes type name to `HandViewModel`. Callers in other files should probably already pass that type, but that still needs a look.

A test should pin down the decoration offsets for each of the four columns. With the gap at 40, columns 1 to 4 should get left/right of 0/30, 10/20, 20/10 and 30/0. The first row should get no top offset, later rows a gap, and the last row twice the nav-bar height at the bottom. It should check that `selectByPreview` leaves exactly one item selected and rebinds both the old and new positions. It should also check that empty input to `setData` keeps the existing items, and that a click hands the listener the item at that position.